ResourceMapper is typed against an interface with the unclear name `o` from a package `x8`. It should implement RxJava's standard function type, so it reads clearly and plugs directly into RxJava operators such as `map` and `flatMap`.

ResourceMapper implements `x8.o<DownloadResult, ObservableSource<Object[]>>`. Its `apply` calls `ResourceUnzipper.unzip(result.filePath, unzipDir, clearDir)`. It then maps the emission through an anonymous `o<Object, Object[]>` that emits the configured fields in order rather than `result.filePath`. It is unclear what `o` is. RxJava's `map` and `flatMap` probably expect `io.reactivex.functions.Function`, and that type already declares `apply(T) throws Exception`, which is the signature both methods here have. So I can switch to `Function` in the class declaration and in the anonymous mapper, change the import, and leave the method bodies alone. `ObservableSource` already comes from `io.reactivex`.

I could turn the inner mapper into a lambda, but an anonymous class keeps the change minimal and keeps the explanatory comment where it is. ArrayMapper gets the same swap. Any other remaining uses of `x8.o`, and the callers that pass ResourceMapper to `flatMap`, still need a look. A test should check that the mapper compiles as an RxJava `Function`, and that it still emits the configured fields in their existing order.